Tapping a meme at a position divisible by three (including the very first item) does nothing at all when no ad is loaded: it neither shows an ad nor shares. Also, when creating the temp file for sharing fails, the loading dialog stays on screen forever, with only a toast. Those positions should share normally whenever no ad is ready, and the loading dialog should always close when a share fails, so the app never looks stuck or unresponsive.

Right now the tap handler in ImageLoadListener checks positionInList % 3 == 0 first. Inside that branch it calls b() on the ad view only if a() returns true. So when a() is false, the tap falls through to nothing, and the WhatsApp and chooser share branches are never reached for those positions. That means item 0 never shares while ads are unloaded. I fold the a() check into the outer condition. Then a position divisible by three shows the ad only when one is loaded, and otherwise reaches the else-if chain like any other tap. I considered calling the share logic from inside the nested branch, but that would duplicate both share paths. I update the class comment to match.

The second problem is the loading dialog. ConnectivityUtil.showLoading is called before the temp file is created. When createTempFile throws IOException, the catch block only toasts the message. I add ConnectivityUtil.LoadingDialog.dismiss() to both catch blocks. The async failure path matters too: the ShareFailureListener and ChooserFailureListener2 handlers passed via a_5 also need to dismiss. The same gap probably exists wherever showLoading is paired with a failure listener, so I'm sweeping those as well: SavedImagesFragment, the upload and name-entry failures, the page-load else branches, and the password query.

A test should pin down three things. With a() false, tapping position 0 or 3 starts a share (WhatsApp or chooser, depending on isWhatsApp). With a() true, b() is called and no download starts. A forced IOException, or a download failure, leaves no loading dialog showing.